StopActivityTest and StopMediaDownloaderTest each carry their own copy of the helper that looks up a Stop by id through the stop content provider and builds it from the cursor. The two copies are the same apart from the parameter type. Keeping both means any change to how test stops are loaded has to be made twice, and the copies can drift apart. The test suite should have one shared way to fetch a stop by id.

Right now StopActivityTest has a package-private static stop(Activity, String). It queries StopContentProvider.CONTENT_URI with Stop.projection and "id = ?", moves to the first row, builds a Stop, closes the cursor and returns the stop. StopMediaDownloaderTest has the same body as stop(Context, String), also package-private. The copy in StopActivityTest can't simply call the other one, because that one isn't visible from its package. I'll make the downloader test's version public and delete the local one, so StopActivityTest calls StopMediaDownloaderTest.stop(host, stopId). Passing an Activity where a Context is expected works because Activity is a Context.

I could have moved the helper into a new shared test utility. Reusing the existing Context-based version is the smaller change, and it already has the more general signature. Once the local helper is gone, StopActivityTest no longer uses Cursor or StopContentProvider, so those imports go and an import of com.sydador.tourism.mediaDownloader.StopMediaDownloaderTest comes in. Behaviour stays the same, including the weak spot: neither copy checks the moveToFirst result, so an unknown id still fails inside the Stop constructor rather than with a clear message. Other test classes may also call the downloader's helper, and widening it to public doesn't affect them. Nothing new needs testing. The existing card-click test in StopActivityTest should still pass, and it now loads its stop through the shared helper.